The clock-sign screen's handler for face-check results no longer fits how those results are now delivered, since the shared state wrapper has changed shape. The screen must still receive each result and show the clock alert dialog with the right status.

Right now the closure in AppClockSignMainActivity is typed as a function of BaseViewModel.StateController<*>. It checks `is StateController.Success` with no type argument, then branches on whether stateData is a verifyFacesSuccess (showing the dialog with its status) or an ErrorBean. With StateController reworked, which other collectors show by matching Error without a type argument, the place that invokes this closure probably hands it an untyped value. The closure's declared signature no longer lines up with that.

I'll make the closure a function of Any? and narrow the value with `is StateController.Success<*>`. Since the subject is now Any?, Kotlin can't infer Success's type argument, so the star projection is required. I could instead keep the typed parameter and cast at the call site, but that only moves an unchecked cast somewhere else. Null or non-Success values now simply fall through. Producers post Success(1) and Success(bean ?: false), so stateData can be an Int or a Boolean as well as the two types checked here. How those cases are handled further down still needs a look. A test should show that Success carrying a verifyFacesSuccess shows the dialog with its status, that the ErrorBean branch is still reached, and that null or another object shows nothing.